The login verification-code screen has several problems. It sends the server an empty code instead of the one the user typed. After a failed login, or after returning from the set-password screen, a corrected code is never checked again. A failed network request leaves the loading dialog spinning with no message. The screen also stays referenced after it closes. Users should be able to retry, and should see a clear "网络异常，请稍后重试" when the network fails.

When four digits matching `verCode` are typed, the watcher either opens the set-password screen or calls `login(phone, 0, "")`. The empty third argument means the server never checks the code the user entered, so I pass `s.toString().trim()` instead. Re-verification seems to be gated by `canVerify`, which probably turns false after the first attempt. Nothing sets it back, so a user who comes back from the set-password page, or whose login fails, can type the code again and nothing happens. I'll re-arm `canVerify` whenever the text drops below four characters, which happens as they delete to retype. That is simpler than resetting it in every failure callback and in `onResume`. The existing branch that clears a wrong 4-digit code still runs.

The request callback's `onError` is empty, so the `loadingDialog` never goes away. It should dismiss the dialog when one exists and show "网络异常，请稍后重试", as the phone and profile screens now do. `listenKeyboard` is probably invoked on each resume or pause, and each call adds another global-layout listener, so I'll return early once `decorView` is set. The static `finishListener` keeps a destroyed activity alive, so `onDestroy` nulls it, the same as the sibling login screens. Tests should cover two cases. First, a stopped server must give the toast and leave the dialog hidden. Second, after returning from the set-password screen, retyping the code must trigger verification again.